The upload screen's "choose photo" button is wired to activity methods that don't line up with what the activity actually provides. It should confirm a finished crop into the photo preview, or otherwise open the photo picker view, and the screen should build cleanly.

When `cropState` is 2, `ChoosePhotoClickListener` first checks that `cropPhoto` is non-null and has a positive width and height, and that `saveCroppedImage()` succeeds. It then stores `cropPhotoPath` as `photoPath`, calls `startCrop` with that path, and hides `cropperLayout`. In any other state it calls `showPhotoPicker()`. Those calls don't line up with the activity's methods. After a crop has been saved, what we want is to show the result, not to crop again. The activity's `showPreviewImage(path, type)` already sets `mediaType`, decodes the file into `photoPreview`, shows the remove button and resets `cropState`. That makes it the right target. I'll use it instead of adding another wrapper.

`showPreviewImage` is private, so it has to become package-visible. I'm loosening the other helpers that sibling listeners now call in the same way. For the non-crop branch, the existing view switch is `switchView2(0)`. Its name is unclear, so I still need to check that index 0 really is the picker view. A test should check two things. First, confirming a valid crop ends with `mediaType` set to PHOTO, `cropState` reset and the cropper hidden. Second, an empty or zero-sized crop leaves the state unchanged.